Sales and count figures come out wrong. Any value over a thousand is shown in 万, so 1500 reads as "0.15万". The million case never shows, and it would carry the wrong unit if it did. Values under ten thousand should appear as they are, larger ones in 万, and values over a million in 百万. Separately, the short-time formatter should format the timestamp it is given.

Both conversionNumberShow overloads, Int and Float, test num > 1000 first. Anything between one and ten thousand is therefore divided by 10000.0 and shows as a small fraction of 万. The num > 1000000 branch comes after it and can never run, because every such value already passed the first test. Its suffix 千万 is also wrong: dividing by 1000000.0 gives millions, which is 百万. I reorder the checks from largest to smallest, with > 1000000 first (百万) and then > 10000 (万), and leave everything else to the plain toString fallback. The bounds are strict, so exactly 10000 prints as-is and exactly 1000000 prints as "100.00万". The default-locale formatting stays as it is. I fix both overloads the same way, since the Float one is probably what feeds the sales total.

getTimeShort takes a time argument but builds Date() from the current clock, so it ignores its input. It should use Date(time). A test should show that a Float total below ten thousand keeps its plain form, for example "总销额：1500.0", rather than a 万 fraction.